The splash-screen tests wait a fixed four seconds on the main looper and then expect the next activity to have been started. That wait is brittle: it breaks if the splash delay changes or replies come late. The tests should instead wait until the next activity actually starts.

Today StartActivityTest calls idleFor(Duration.ofSeconds(4)) on the main looper and then calls getNextStartedActivity on the start activity. This bakes in an assumption about how long the splash runs. If a service reply or timer lands a little later, the intent is null and the assertion fails with a NullPointerException. If the delay is shorter, the test wastes time.

The base class already has idleUntil, which loops the main looper until a condition holds. I'll add a shared helper, nextActivity(Activity), to the base class. On each check it advances the main looper by 200 ms and then uses peekNextStartedActivity to see whether anything has started. Once something has, it returns getNextStartedActivity, which consumes the intent so later checks in the test see a fresh queue. Peeking before consuming matters, because consuming inside the loop would lose the intent. Whatever limit idleUntil has on its retries still applies, so a splash that never moves on fails instead of hanging. Both splash tests in StartActivityTest switch over to the helper. They still assert GuideActivity for a first launch, and MainActivity with isLoginSuc for a later one.